In Level17, when a balloon is removed from its list during the per-frame update, the balloon right after it is skipped until the next frame. That balloon's collision check, pop, and exit-off-screen handling are delayed. Each balloon should be handled every frame, even when a neighbour is removed in the same pass.

The update loops walk the balloonsPink, balloonsPower and balloonGrays arrays by index, and they call removeIndex(i) when a balloon has splashed or its y passes the top threshold (y*100 - 100 > 800). After a removal, the next element moves down into slot i. The loop then increments i, so that element is skipped for the frame: no colisor call, no onSplash check, no off-screen check. If the removed element was the last one, i ends up one past size and the loop simply stops. The visible result is a one-frame lag in scoring or setToNextLevel for a neighbouring balloon.

The smallest fix is to decrement i right after every removeIndex, in all five removal sites, so the shifted element is visited. Iterating backwards would also work, but it would reorder the collision checks and touch more code. A test should put two adjacent balloons that both qualify for removal in one frame and confirm both are removed, with the score or level advance counted for each. Other levels probably use the same loop pattern and should be checked.